The image-picker entry point that the profile editor uses has unclear names (`e_2`, `e()`, `c()`), so nobody can tell what the call does. The picker library's entry point and every screen that opens it should use readable names, and picking a photo should behave exactly as it does now.

Right now `openImagePicker()` calls `e_2.e().c(this, REQUEST_IMAGE_PICK)`. From the context, `e()` probably returns a shared picker instance, and `c` probably starts the picker for this activity so the result comes back under the request code. The group-info editor makes the same call with `REQUEST_CODE_IMAGE`. The names say nothing, so each caller depends on a comment or on guesswork. I'll rename the class to `ImagePicker`, the accessor to `getInstance()` and the launch method to `pickImage()` in the library itself. A readable wrapper around `e_2` would keep the unclear name alive, so I'd rather not add one.

Because this is a rename, every import and call site has to move together, or the build breaks. That includes the group-info activity and probably others, so I'll search for leftover `e_2` references. Behaviour must not change: the same activity and request code go in, and `onActivityResult` handles the same codes. A test should check that tapping the avatar opens the picker and that the chosen image still arrives under `REQUEST_IMAGE_PICK`.